Taking a location photo for a mail goes wrong when external storage is not mounted. There is no album directory, so building the photo file fails, and when the camera returns, the app still tries to decode and resave a photo that has no path. The camera should still open without a target file, and its result should be ignored quietly instead of crashing.

Today `createImageFile` calls `getAlbumDir()` and uses `albumF.getAbsolutePath()` directly. When storage is unmounted that directory is probably null, so this fails with a null pointer rather than the `IOException` its signature declares. I want it to throw an `IOException` with a clear message. That way `dispatchTakePictureIntent` can probably handle it on its existing I/O error path, and the camera intent goes out without `MediaStore.EXTRA_OUTPUT`. I still need to confirm that this path leaves `mCurrentPhotoPath` null. The request-code-333 branch of `onActivityResult` also decodes and rewrites `mCurrentPhotoPath` unconditionally, so I'll guard it with `mCurrentPhotoPath != null`. While I'm there, I'll move the `FileOutputStream` into try-with-resources so the stream gets closed.

The test should cover the unmounted case first, inside the existing photo test. It sets `CurrentPhotoName` up front so both passes use it, then unmounts storage and calls `addLocationPictureToMail(1)`. It asserts that the camera intent has no `EXTRA_OUTPUT` and feeds back an OK result, which must not throw. After that, it mounts storage, registers the media provider, and the existing taken-resaved-scanned-shown checks carry on unchanged.